The home screen misbehaves when the activity is recreated after the system kills it in the background, or on a configuration change. The four tab pages get added to the container a second time, so the screen shows duplicate or overlapping pages and stale copies that the tab switching no longer controls. Separately, the advertisement dialog can crash the app if its async callback arrives after the activity has saved its state. The home screen should recover cleanly with one instance of each page, and the advertisement should never crash the app.

Today the setup code builds frags from fragHome, fragSpecialty, fragFind and fragUser and always adds all four to R.id.content with no tags. When the activity is recreated, the FragmentManager has already restored the old instances, so a second set is added on top. The show/hide calls then act on the new objects, and the restored ones are left visible or orphaned. My fix is to give each page a tag ("home", "find", "user", "specialty") and fetch the FragmentManager before building frags. I check for "home" with findFragmentByTag. If it exists, I reassign the four fields from the restored fragments and skip the adds. The show(fragHome).hide(...) chain then runs on the right instances.

I could check savedInstanceState instead, but testing the manager for the tagged fragment is more direct. It covers any case where the fragments really do exist. I rely on "home" standing for all four, since they are always added together in one transaction. It is probably worth confirming that the fresh fragments created earlier are harmless when they get discarded. The show/hide always starts from home, so a restore resets the visible tab. Whether to keep the selected tab is a separate question.

For the advertisement, show() commits a transaction that throws if state has already been saved, which can happen when the network callback arrives late. Adding the dialog fragment by tag with commitAllowingStateLoss avoids that crash. The comment about recording "show_app" after the dialog is added stays accurate. A test should recreate the activity, assert exactly one fragment per tag and correct visibility, and deliver the advertisement callback after onSaveInstanceState without a crash.